In the order summary, flipping the Plus switch on the banner only recolours the card. The chosen plan never reaches the cart, so users who pick Plus at checkout are not actually signed up. Turning the switch on should put the Plus plan on the cart, and turning it off should take it off.

Today, on each bind in PlusBannerAdapter, the toggle gets a listener that only calls PlusBannerViewHolder.updateCardColors with the new checked state. Nothing tells the adapter's callBack that the user changed their choice, so the cart is never updated. I want the switch to go through the app's shared CheckedChangeListener, with id 1 and the adapter as the handler, the same way learnMore already goes through app.click.ActionClickListener. The adapter's handler then recolours the card and asks the callback to add or drop the plan. It still replaces the listener on every bind, so a recycled holder keeps only one. The handler for id 1 probably has to be written. The nearby flag logic, which sets the toggle on bind, must not count as a user choice, so I should check whether the shared listener skips changes that are not user-initiated.

A test should turn on the Plus flag, serve a single plan with plan_id 31, open the summary, and check that the switch reads "Add Plus for $4.99". It should then press the switch and set it checked, and assert that PUT /carts/42 carries 31 and that plusEnabled is true.